In the account-editing screen, the form validator is held in a field named `disposables`. That name suggests an Rx disposable container rather than the object that holds the form's validated fields, runs validation and decides whether the update reaches the presenter. Readers following `showSuccess` or the listener setup can misread what is being validated or cleared. The same misleading name appears in the login, forgot-password and user-information screens. The field should carry a name that says what it is, consistently across these screens, with no change in behaviour.

In `EditAccountActivity` there is a private val `disposables` initialised to a `FormValidator`. The setup code adds the email field and then, in turn, ValidatedFields for first name, last name, phone, birthday, genre and country. It then sets a `ValidationListener` whose `onErrors` is empty, so a failed validation stops there and nothing goes to the presenter. `showSuccess` calls `disposables.validate()`. Nothing in this file treats the object as a disposable. The name is simply wrong, and it makes the form flow harder to follow, especially around `showSuccess`. That method reads as if it clears subscriptions, but it actually starts validation.

I'll rename the field to `validator` and update every use: `addField`, `setListener` and `validate`. The type, the order of the fields, the rules and the listener bodies all stay exactly as they are. I could wrap the validator behind a helper, or move the field registration into its own method. Either would widen a change whose only purpose is readability, so I'm keeping it to a pure rename. `validator` is short and matches the `FormValidator` type, so it is the obvious choice.

The same name turns up in `ForgotPasswordFragment`, `LoginFragment` and `UserInformationFragment`, so I'll rename it there too to keep the screens consistent. `LoginFragment` holds it as a `var` that `setupLoginForm` reassigns, and that reassignment has to be renamed together with the declaration. In the other three files it is a `val`. In every case the field is private, so no outside callers should break. Still, I should search the project for any remaining `disposables` references, for example in a base class or somewhere a real Rx `CompositeDisposable` shares the name, so I don't change or shadow an unrelated one.

Because behaviour doesn't change, there isn't much new to test. A compile plus the existing screen tests should be enough. If I want something pinned down, tests should show two things. First, that validation failing leaves the presenter untouched. Second, that validation passing still leads to the same success path as before in each of the four screens.